The red-packet list adapter calls shared string, date and currency helpers by names the project is moving away from. Other screens now use the new names. This row should follow them, so it builds against the renamed utilities and still shows the time and the amount with its unit.

Right now fillHolder checks item.getGet_time() with StringUtils.isEmpty and, when it is non-empty, formats it with StringUtils.formatDateTime. It also appends MoneysymbolUtils.getMoneyUnit() to item.getMoney(). Other callers, including ForumDetailActivity, CouponsAdapter and Util, are switching to StringUtils.isNullOrEmpty and MoneysymbolUtils.getYuanUnit, so this adapter should move the same way. I could keep the old names alive as thin wrappers instead, but the project is renaming its callers everywhere, and leaving one adapter on the old API would only postpone the work.

The time now goes through StringUtils.friendlyTime. Judging by its name, it probably renders a relative, human-friendly time rather than a fixed date format, so I still need to check what it returns for the get_time strings this endpoint sends. Judging by its name, isNullOrEmpty should also guard a null get_time. The title binding and the largest/earliest tag logic stay as they are. A test should bind a row with a time and an amount and check two things: that the time text comes from friendlyTime, and that the money text ends with the yuan unit. A second row with a null time should bind without throwing.